The test suite repeats itself: the same behaviour is checked in more than one place, and several test classes carry their own copy of a real-time polling loop. In the app controller tests, the case where an accepted security hash causes the request to be retried stands apart from the job-level tests and waits on the main looper by hand. The suite should check each behaviour once, in the most natural place, so it stays easier to maintain.

In AppControllerTest, acceptedSecurityHashRetriesTheRequest is the only user of the path field, which the HttpHandler records from each request URI, and of the waitFor helper. That helper idles the main looper and sleeps for up to 10 seconds until a flag flips. The test checks that validateSecurityHash leads to onResult and that the request went to the validatesecurityhash endpoint. I am removing that test along with the field and the helper, rather than moving the polling into a shared helper, because the same cleanup is happening across the job tests. There, local settle loops and duplicated checks go away in favour of what JobTest provides, and the J36 YCart request checks are folded into the bottom-tab test. Before I drop the test, I still need to confirm that the accepted-hash retry path is exercised somewhere else.

The refused-hash test stays in this file, so I have to make sure it does not depend on path or waitFor. The shadowOf and Looper imports may be left unused once the helper is gone, and those should probably be dropped. The handler keeps serving reply unchanged. The remaining test should still show that a refused hash ends the session and opens the login screen instead of retrying.